The Robolectric training-plan job tests each declare their own copies of the exercise row names (the title, an en space, the device number). They also each repeat the three steps that open a tile on the discover tab. The copies can drift apart and make every test longer. Each name and that navigation step should live in one shared place for these tests to use.

In FavouritesAndMyPlansJobTest the companion object declares its own CHEST_PRESS, "Brustpresse\u2002B12". ExerciseSearchJobTest declares BIKE, CHEST_PRESS and SQUAT in the same way. TrainingPlanBrowseJobTest and TrainingPlanEditJobTest write the literals inline. Every test that goes to the exercise list also repeats the same three steps: click btn_nav_discovery_area, wait until the tile title shows, then click it. The shared steps file already sits in the same package and holds helpers like shows. I'll put the constants there as top-level vals and add an Activity extension there that taps the discover tab and then a named tile. Only the tile title differs between callers, so a single parameter is enough.

That shared file also wraps AppRun.waitTicking with a default, and I'll drop that wrapper. Any test that calls waitTicking then needs its own import of AppRun.waitTicking, and I still have to check every caller. The constant in this file simply goes away. The test logic should not change, and the tests should still find the same rows.